Printing a JTable through the page-table converter goes wrong once the user has dragged columns into a new order or the program has removed columns from the view. Column widths, header text and cell renderers get paired with the wrong data columns, and a hidden column can make the lookup fail outright. Separately, one cell whose text overflows its frame stops every later header and cell from being filled, and tables without a column model print blank headers. The printed table should match each data column with its own width, header and renderer, and should keep filling the remaining cells when one overflows.

The converter loops over model columns. It uses `i` or `col` as a model index when it reads values, but it passes the same number straight to the view side. The width loop calls `columnModel.getColumn(i)`. The body loop calls `table.getCellRenderer(row, col)`, `renderCell(..., col)` and `setFontAndAlignment(..., col)`. All of these expect view indices. The header loop converts the index, but in the wrong direction: it runs the model index through `convertColumnIndexToModel` and then looks the result up in the column model. Without reordering, view and model indices are equal, so none of this shows. Once columns are reordered, widths, header values and renderers come from the wrong column. Once a column is removed from the column model, `getColumn` can be asked for a position past the end.

The fix I want is to keep iterating in model order, since the page table and `model.getValueAt` are laid out that way, and to convert each model index with `table.convertColumnIndexToView` wherever the view is consulted. Iterating in view order is the other choice the code hints at, but it would drop hidden columns from the printout. It would also need the page table's column count and the value lookups reworked, which is a bigger change than the bug needs. A view index below zero means the column is hidden. In that case the width stays at `defaultColumnWidth`, no renderer is fetched, and the cell falls through to the plain-text path. For headers, a hidden column, a missing column model or a null table each gets the model's column name printed with `defaultTextStyle`. Today `model.getColumnName(col)` is called and its result thrown away, so those headers come out empty.

The second problem is how `EndOfFrameException` is handled. One try/catch wraps both the header loop and the body loop. The first cell whose text doesn't fit its frame escapes to that catch, and every cell after it stays empty. I want the exception caught per cell. A small private helper that wraps `printWithNewlines` and drops the overflow does this. The header and body text paths call the helper, and the outer try/catch goes away. I will keep the surrounding block so the scoping of `value` and the loops doesn't change. Overflowing text in a cell is dropped, and the other cells still print.

Edge cases: when `table` is null I compute `viewCol` as -1 instead of calling into the table. The existing comment says `columnModel` is also null in that case, so headers go to the plain branch. The body keeps its existing `columnModel` else-branch untouched. Rows are still passed as model rows. I am not taking on row sorting here, though `getCellRenderer` and `renderCell` do receive a row index and that probably deserves a separate look.

Nothing outside this class should need to change, because the public signatures stay the same. I should still check whether any caller relied on the early stop after an overflow. I doubt it, because it silently truncated the table.

Tests should build a JTable, move a column with `moveColumn`, give the columns distinct widths, renderers and header values, and check that each printed page-table column carries its own model column's width, header and renderer. Another test removes a column from the column model and checks that conversion finishes without an exception, that the hidden column has the default width, and that its header shows the model name. A third test puts text too long for its cell early in the table and checks that later headers and cells are still filled.